The network-segment reporting in Binder2 is still typed against NetworkTrace and TraceSegment. The metrics pipeline now hands it MetricRecord values, and the submitter calls it through the collector's sender. Reporting should accept what the pipeline actually produces, so network events keep being emitted without conversions or type errors.

Right now reportNetworkSegments takes a NetworkTrace. Its segments go into two maps keyed by request path, requestSegments and parseSegments, plus an otherSegments list, all of TraceSegment. Request and parse segments are paired by that path. A request segment with no parse segment still produces an event, and a parse segment with no matching request path is dropped. CompositeMetricSubmitter now passes its filteredMetric through metricsCollector.sender instead of reporter, so the parameter has to be MetricRecord and the collections have to hold MetricEntry.

I only want to change the types. The pairing logic and its edge cases should stay as they are: null paths as keys, unmatched parse segments dropped, and the loop over trace.segments destructuring (_, segment). That loop assumes MetricRecord exposes a segments map whose values carry attributes the same way, which I probably need to confirm. A test should check that a request without a parse still emits, that an orphan parse is dropped, and that matched pairs are combined.